Several battle screens keep the list returned by `game.getMovingUnits()` in a field called `neutralUnits`. The name suggests neutral units, which the list does not hold, and this misleads readers. The field should be named for what it holds, and the naming should be the same in every screen that keeps it.

In MagicScreen the field `neutralUnits` is assigned from `game.getMovingUnits()` on entry. It is then drawn with `HexBoardRenderer.drawUnits` just before `landUnits`. Nothing in these screens treats these units as neutral. The list holds the units moving into the current land, and MoveSelectScreen and MoveAnimationScreen even comment the field as "moving units". So the name is a leftover that makes the code harder to follow, especially in ResultScreen. There the list is merged into `landUnits` when the land is conquered, then cleared, and conjured units are pruned from it.

The fix is a pure rename to `movingUnits`, so it matches the getter. A local wrapper or alias would leave two names for one thing. Because the field is private in each class, I can rename it in MagicScreen, MoveSelectScreen, MoveAnimationScreen, UnitCommandScreen, BattleTargetSelectScreen and ResultScreen without any API impact. Behaviour must stay the same, including the draw order and the ResultScreen merge and pruning logic. So a test needs nothing new beyond confirming that the build compiles and that the existing battle flows still render and resolve as before.